In the chapter reader's words step, tapping a word to add it to or take it out of My words only changes what is on screen. The choice is never saved, so it is lost when the chapter is left. Reloading a chapter also keeps the earlier chapter on screen, so the reader does not restart from the saved progress.

Right now toggleWord only flips the word in selected.value, and nothing sends that set anywhere. Saving goes through ReaderSuspendLambda variants launched on viewModelScope, as load does with variant 12. So toggleWord should launch a save right after updating the selection. I'll use variant 11 and pass the repository, this view model and the new selected.value, with no callback. Saving on every tap is simpler than waiting for a leave or finish event, which might never fire. Because each launch carries the whole current set, quick repeated taps are each complete. If the launches can finish out of order, an older set might land last. That needs a look in the variant-11 handling. I also need to confirm that variant 11 is wired to the E47 call.

For load, the current code resets error and loading but leaves chapter.value as it was. The old chapter therefore stays up, and the step it shows may not match the progress that ChapterCallback applies. Clearing chapter.value to null first means the UI waits for the fresh chapter and starts from its saved step. Tests should check that toggling a word makes one save call with the updated set. They should also check that load sets chapter to null before the result arrives, and that the resume step comes from the newly loaded progress.